Screens that show feed posts, uploads, table subtitles and calendar reminders need shared date helpers that the helper package does not offer. They need to show how long ago something was posted, show a date text in the device's own date and time style, and tell how far away a date still is so a reminder can be timed. The servers send ISO timestamps with or without fraction and zone, Twitter sends its own form, and some fields are plain days. Text that is not a date must not crash anything: it should give an empty or neutral result.

DateHelper today is an object with its own methods, and nothing in the package turns the date strings we receive into "vor 5 Minuten", a localized date and time, or a millisecond distance. The wording for elapsed time already exists in Units.ElapsedTimeToHumanReadableString, which takes a "yyyy-MM-dd'T'HH:mm:ss" text. So I need one tolerant parser and three small public functions on top of it: convertToReadableTime, getLocalDateStyle and getTimeDifference. I make them top-level in the same file, beside the object, so callers can use them as plain functions. DateHelper itself I leave as it is.

For parsing I match the whole trimmed text with one regex first: date and time, an optional fraction, and an optional zone of "Z", "+0000" or "+01:00". I do not hand the raw text to a SimpleDateFormat alone, because parse(String) happily stops early and ignores trailing junk, and the zone spellings differ. With matchEntire I know exactly what I have. I rebuild the zone as "GMT" plus sign and hours, a colon, and the last two digits, so both the colon and the no-colon forms work. No zone means UTC, which is how I understand DateHelper to read these texts; that still needs a look. The fraction is simply dropped, which only loses sub-second precision. If the regex fails I try the Twitter pattern "EEE MMM dd HH:mm:ss Z yyyy" with Locale.US, and otherwise I return null.

In convertToReadableTime I format the parsed instant back into the pattern Units expects. That formatter has no zone set, so it writes device-local time. Whether ElapsedTimeToHumanReadableString reads its input as local time needs checking, or the result is off by the zone offset. When it returns empty, which I expect for future dates, I fall back to the device date format. Unparseable input gives "". getLocalDateStyle handles a plain "yyyy-MM-dd" too. I parse that in the default zone on purpose: local midnight then formats as the same calendar day. Any other text comes back unchanged, because subtitles are often not dates at all. getTimeDifference returns 0 for non-dates, which a caller cannot tell apart from "right now". That is acceptable for scheduling reminders, which is probably where it feeds NotificationUtils.setNotification.

I need to import Context and android.text.format.DateFormat, and confirm that SimpleDateFormat, Locale, TimeZone and Date are already imported. Tests should cover "Z", "+0000", "+01:00" and a missing zone all giving the right instant, a fraction being ignored, the Twitter form, and a plain day staying the same day in a far-off device zone. They should also cover garbage giving "", 0 or the unchanged text, and a future date falling back to the date format.